The community tab test checks that tapping a post's heart and star registers a like and a collect. It never checks that tapping them again takes both back. That leaves un-liking and un-collecting untested, both on the server and in what the screen shows.

Right now CommunityTabJobTest taps the heart and the star. It asserts that the screen shows "★" and a count of "1". It also asserts that GET forum-api/posts returns "liked":true, "likeCount":1 and "collected":true. The reverse path is never exercised, so a toggle that only ever sets the flags would still pass. I want to extend the same scenario rather than write a separate test, because the post is already liked and collected at that point. Reusing that state avoids setting everything up again.

The heart is labelled by its count, so I tap "1". I wait for it to settle, then tap "★" and settle again. Next I fetch the posts and assert that neither "liked":true nor "collected":true appears. This check is loose on purpose: it only needs the true flags gone, not an exact likeCount. Finally the screen should show "☆" and no "★". That pins down the star's rendering as well as the backend state. Once the heart is un-liked, its label probably changes, but I assert nothing about that.